On the register token timeout screen, the countdown timer keeps running after the screen it belongs to is destroyed, for example on rotation or while the activity is finishing. It then keeps updating views that are gone and holds on to the old screen. The countdown should stop once its screen is destroyed.

The countdown in RegisterTokenTimeOutActivity is a self-restarting coroutine. Each run increments startTime, calls update(startTime), waits one second with delay(1000), and starts the next run while startTime is below MAX_SECOND. It is launched in registerViewModel.viewModelScope. That scope outlives the activity across configuration changes. So after a rotation, the old chain keeps calling update on the destroyed activity's views, and the ViewModel-owned job keeps the old activity reachable until the chain ends.

The countdown only drives this activity's UI and its own fields, so its lifetime should be the activity's. I'll launch it from the activity's lifecycleScope, which is cancelled in onDestroy, and swap the viewModelScope import for lifecycleScope. If the countdown state had to survive rotation, it would belong in the ViewModel, but that is a larger redesign. Instead, I still need to check what the recreated activity does with startTime and whether it restarts the timer itself. A test should destroy or recreate the activity mid-countdown and assert that update is no longer called on the old instance.